The browse screens (paper, keypoint and search solutions) still fetch their question and solution services through the old API factory accessor. The rest of the question module now goes through the shared Retrofit manager. These screens should use that same manager, so that every request is built in one consistent way.

Today loadQuestionIds in PaperSolutionActivity calls ApiFactory.getInstance(), then getService with QuestionApi.buildPrefix(tiCourse) and QuestionApi.class, then getPaperSheet(paperId). It then maps the answer sheet into the id list. The sibling keypoint and search activities do the same through ApiFactory. The new SolutionViewModel, which loads solutions one question at a time, already gets its QuestionApi from RetrofitManager.getInstance() with the same getService signature. Keeping ApiFactory here would leave two entry points for the same services within a single browse flow.

The fix is a straight swap of the import and the accessor. The prefix, the service class and the getPaperSheet call stay as they are. I keep the rest of the Observable chain untouched, so the mapping into ids and the empty-list handling should not change. The keypoint and search activities get the same swap. Any remaining ApiFactory references in the module probably need a look. A test should check that the paper sheet still loads through the manager and yields the same ordered id list.